On the profile screen, the loading spinner can stay up for good. If the session has no profile when the view is created, or when a refresh runs while the profile or its string id is missing, the loader is shown and nothing ever hides it. The screen then looks stuck. In these no-profile cases the spinner should go away straight away so the screen stays usable.

In onViewCreated the fragment shows the loader through LoaderController before it looks at the session. Only the branch inside `SessionHolder.session().value.profile?.let` hides it again. When the profile is null, that block is skipped and the loader stays up. The existing comment even admits it relies on "another path" to hide it. The else path later in the file has the same shape. It shows the loader, and the request that would hide it runs only when `profile?.userIdAsString()` is non-null, so a missing profile or id leaves the loader up as well.

I don't want to restructure the `let` into an if/else or touch the request callbacks. The smallest fix is an explicit check after each show. If the profile is null (or in the second spot, if the string id is null), post HideLoader via runOnUiThread. In onViewCreated the check also has to sit after `getView() ?: return`. I'll update both comments to match.

A test should pin down both cases: a null profile in the session, and a profile whose string id is null. In each, the loader must end up hidden. The normal path with a full profile must still show and later hide it.